Logging the test-device hint crashes on devices or emulators that report no ANDROID_ID, because the id lookup assumes the value is always there. Such devices should still get the hint, with an id computed from an empty ANDROID_ID, so developers can register them for test ads.

Today vs1.q reads ANDROID_ID from Settings.Secure and hashes it straight away with MD5, printing the digest as 32 upper-case hex digits. When the setting is unset, getString returns null and androidId.getBytes throws, so AdLogHelper.logTestDeviceMessage probably fails before it logs anything. I want to treat a missing ANDROID_ID as the empty string and hash that. The id stays a stable 32-digit MD5 value, and the digest of an empty input is a fixed, known value. I prefer this over skipping the hint or returning null, because each of those would need its own branch in every caller. I also update the Javadoc to mention the empty fallback.

The existing test only covers a set id, "abc". I'll call logTestDeviceMessage once before ANDROID_ID is set and expect the hint with D41D8CD98F00B204E9800998ECF8427E. The logged indexes then shift: the "abc" hint moves to index 1 and the test-device note to index 2.